The property list parser refers to tokens only by bare integers: 20 and 21 for braces, 24 for the equals sign, 22 for the semicolon, 0 for end of input, and so on through the consume calls, the lookahead tables and even the comments. Nobody can check the grammar against the token definitions without a lookup table, and a renumbering of the tokens would silently break parsing. I want the parser to read in terms of the named token kinds the class already has access to, with accepted inputs and error reporting exactly as they are today.

The parser class implements PropertyListParserConstants, yet every jj_consume_token call and every lookahead mask entry uses a literal kind number. The top-level method consumes 20, loops on key, 24, value, 22, then consumes 21 and finally 0. po_array consumes 18, separates with 23 and closes with 19. po_dict mirrors the top-level dict branch. po_item picks among 13, 14, 12, 5, 9, 11 and 15. The static block fills jj_mask_0 through jj_mask_15 with those same numbers. The comments I wrote to explain the grammar had to speak in numbers too, which makes them barely more readable than the code.

The actual problem is coupling. The numbers are only correct as long as the token numbering in the constants interface never changes. If a token is added or reordered there, this file keeps compiling and starts misparsing, with nothing pointing at the cause. Named constants make the compiler carry the link, and they let a reader see immediately that a dict is OBRACE, entries, CBRACE, and that the whole input must end at EOF.

I am keeping the structure exactly as it is: the same if/else chains, the same jj_expLA1 slot writes, the same mask indices and the same order of alternatives in po_item and property_list. Only the token kind expressions change. I considered folding the masks into switch statements or deriving them from the grammar, but that would alter which jj_expLA1 slots get marked and therefore the expected-token lists in error messages, which is outside this change. The comments get rewritten with the names so they stay truthful; the one in property_list still notes that the array, dict and scalar start sets are disjoint, so ordering only affects expected-token bookkeeping.

The mapping is the part that has to be right, and I need to confirm it against the constants interface rather than trust my reading: INTEGER_LITERAL 5, FLOATING_POINT_LITERAL 9, PATH 11, CHARACTER_LITERAL 12, STRING_LITERAL 13, DATA_LITERAL 14, IDENTIFIER 15, OPAREN 18, CPAREN 19, OBRACE 20, CBRACE 21, SEMICOLON 22, COMMA 23, EQUALS 24, and EOF 0. A single swapped pair, say CHARACTER_LITERAL and STRING_LITERAL, would still compile and would likely still pass casual tests because both feed po_item, so I want to check each one. The masks are allocated with length 25, so every constant must be below 25; EQUALS at 24 is the upper edge, and if the interface ever grows a kind past that, the static initializer would throw, so the hard-coded 25 deserves a look as well.

Nothing else in the file should need to change as a result; the token manager and the constants interface stay as they are, and no other code depends on these literals as far as I expect, though a quick search for other places using raw kind numbers against this parser is worthwhile.

For tests, I want the behaviour pinned rather than the spelling. A bare top-level run of key = value; entries, a braced top-level dict, nested arrays and dicts, empty array and empty dict, each scalar kind as key and value, and rejection of a trailing comma in an array, a missing final semicolon in a dict, and trailing tokens after the top-level dict. It is also worth asserting that an error at the start of input lists OBRACE among the expected tokens, since that depends on the jj_expLA1 writes I am deliberately leaving alone.